Each first back press on the main screen starts a timer that resets the double-press-to-exit state after 2 seconds, but that timer's background thread is never released. Repeated presses leave threads behind. The timer should clean itself up once it has done its job.

Right now `exitApp()` declares `Timer tExit = null`. On the first press it sets `isExit`, shows the "再按一次退出" toast, and schedules a `TimerTask` for 2000 ms that sets `isExit` back to false. Nothing ever cancels that `Timer`, so its worker thread stays alive after the one task has run. Every armed back press leaves another idle thread behind. The simplest fix is to have the task call `tExit.cancel()` right after it resets the flag. `Timer.cancel()` may be called from inside a running task, and the timer thread then ends once that task finishes.

For the anonymous `TimerTask` to use the local `tExit`, the variable has to be effectively final. The `= null` initializer counts as a second assignment, so I drop it and leave the single `new Timer()` assignment, which happens before the task is created. If the second press finishes the activity within the 2 seconds, the timer still fires once and then cancels itself, which is fine. A test should check that `isExit` returns to false after the delay and that the timer thread has ended afterwards.